The insurance info screen refers to the nested info-item type as InsuranceUiModel.InsuranceInfo.InsuranceInfoItem, but the model still calls it `Item`, so that code does not resolve. The model should expose the nested type under the name InsuranceInfoItem, with its parcelling unchanged. Parcelled insurance info, with its list of items and its description items, must restore exactly as it does today. `Item` is also too generic a name to read clearly next to the other nested types.

Inside InsuranceUiModel.InsuranceInfo, `infoItems` is a `List<Item>`. The nested `Item` is a Parcelable holding a title and a list of DescriptionUiModel. Its creator class is already called InsuranceInfoItemCreator and is exposed through a `@JvmField CREATOR`. When InsuranceInfo is created from a parcel, it reads `infoSize`, then builds exactly that many items through `Item.CREATOR`, and only then reads the description count. The composable that renders this imports InsuranceInfo.InsuranceInfoItem, so the mismatch is the model's nested class name.

I am renaming the class itself rather than pointing the UI import back at `Item` or adding a typealias. The creator's name already says InsuranceInfoItem, so the rename makes the type match it and removes the generic `Item`. The rename touches the `infoItems` type, the `CREATOR` call in InsuranceInfo's creator, and the creator's generic parameter, return types and `newArray`. The rendering file also has a private composable named InsuranceInfoItem. Kotlin keeps functions and classes apart, but I should confirm that call sites there still resolve to the composable. Any other uses of `Item` in the project probably need the same update.

The parcel format should not change. The creator reads fields explicitly (a string, an int count, then descriptions) and refers to CREATOR through the class name, as `Item.CREATOR`. The matching writeToParcel still needs a look to confirm it uses the same order. A test should round-trip InsuranceInfo through a Parcel with zero items and with several items, each carrying descriptions. It should check that the title, the items and the trailing description items all come back equal, which pins down that the description count is read after the items.